The class health screen does not load its data. When it asks the server for the class's check list and health records, the request goes out with the wrong values for the server base and the credential. The logged-in user is also read through the wrong repository accessor. The result is that teachers do not see their class's health information. The screen needs to reach the right school server as the signed-in user.

In HealthClassActivity, initData fills schoolInfo from AccountRepository.getCity(). The getSshisCheck and getHealthAcc calls then pass session.getPendingToken() as the first argument and session.getPushToken() as the last. Those StdHealthApi methods probably expect a base URL first and an auth token last. The photo-loading code in the related activity prefixes relative paths with this same first value, which supports that reading. So a pending token is being used as a host, and a push token is being sent where an access token belongs. The correct accessors are getTargetUrlBase() and getAccessToken(), and the account should come from getAccount().

I am fixing the callers rather than changing StdHealthApi's signature, because many sibling activities use the same three-argument shape. They have the same mix-ups, so StdHealthActivity, StdHealthClassActivity and StdReplyActivity get the same corrections. StdHealthActivity also computes its grid column count from getStatusBarHeight(), which should be getScreenWidth(). The request is still sent even when building the JSON throws, and I leave that behaviour as it is. A test should check that both calls receive the URL base and the access token, and that schoolInfo holds the account object.